The vertical page animation tracks the last move point in fields named lastX3 and lastY3, and its tap handling reads the page loader status into a local called mStatus. The horizontal touch delegate does the same with lastX2 and lastY2. The numeric suffixes carry no meaning and differ for no reason between the two classes. The m prefix wrongly suggests a field. Readers have to guess what these hold. The names should describe what they store and match across both page-turn classes. Gesture behaviour must stay exactly the same.

Today VerticalPageAnim keeps two private ints, lastX3 and lastY3. They record the previous move point in a drag. On ACTION_DOWN both are reset to 0. On a move past the slop, the check "both zero" decides whether this is the first move, which fixes the direction. After that, the sign of y minus lastY3 sets needCopy. The fields are then updated to the current x and y. The tap path in ACTION_UP reads getPageLoader().getStatus() into a local named mStatus and compares it against 3 before showing the first-page or last-page toast.

The need is naming only. The "3" suffix tells a reader nothing, and in TouchPageDelegate the same role is filled by lastX2 and lastY2. That invites the question of whether the two pairs are related or shared somehow. They are not: each is private to its own class. mStatus looks like a member field but is a local. I want lastMoveX and lastMoveY in both classes, since that says what is stored, and a plain status local.

I could pull the shared tracking into PageDelegate, but that changes structure and visibility across classes. This should be a behaviour-free rename. Because the fields are private in each class, giving them the same name causes no shadowing and no clash. Using identical names also makes the parallel logic in the two delegates easier to compare side by side. In TouchPageDelegate the Javadoc and the inline comment that name lastX2 need updating along with the code, or they will point at a field that no longer exists.

Nothing semantic moves, so the quirks the comments already describe stay put. A first move landing exactly at (0,0) still counts as a first move. A move with y equal to downY in the vertical class still goes to the NEXT branch. When there is no page in the chosen direction, the last point is still not stored, so the direction check repeats on later moves. The magic number 3 for status stays; replacing it with a named constant would be a separate change and would need a look at the page loader's status values. I also need to check that no subclass or other file refers to these fields; since they are private, the compiler will catch any miss.

Since this is a pure rename, the existing behaviour is what a test should pin down. First, that a drag's first step past the slop sets isNext from the sign of y minus downY. Second, that needCopy follows only the last step: for NEXT, moving from 500 to 520 sets it and moving to 480 clears it. Third, that a tap with no next page and status not 3 returns early after the toast, and that a new ACTION_DOWN resets the tracking.